A user's cart should still open after the shop removes a product, or after a variant the user added no longer exists. Such entries should be left out of the "my cart" view while the remaining items keep their quantities, so customers still see a usable cart.

Today the "my cart" endpoint probably builds its spuItemMap from the stored cart entries by looking up each goods and its SKU by barcode. When a goods is removed through the shop's goods removal, or a barcode matches no SKU, that lookup likely returns nothing. The view then probably fails or shows a stale entry. I plan to skip such entries while assembling the response. The other way would be to clean up every cart whenever goods are removed, but that ties goods removal to carts and still misses SKUs that vanish on their own. Filtering at read time handles both cases in one place.

Edge cases: a goods whose SKUs are all gone should not appear as an empty group, so the map should end up empty rather than holding a key with no items. An add with an unknown barcode may be refused up front or stored, so the read path must cope either way. The test adds a valid item with quantity 2 and one with barcode "gone". It checks that the cart still reports quantity 2, then removes the goods as the shop admin and expects spuItemMap to be empty.